The paint test in ToolkitViewsTest builds its brushes, shadow, decoration and draw styles from classes with short, meaningless names, such as st1, pq1, rq1, tz1, yv1 and e60.a. It also overrides a shader method named b. A reader cannot tell what each check exercises. The text-paint code is now getting readable type names, so the test should use the same names. It should read as a statement of paint behaviour and keep every assertion it has today.

Today the test calls applyColor, applyBrush, applyShadow, applyDecoration and applyDrawStyle on the paint, using opaque types. The parameter and field types on StyledTextPaint are being renamed. The solid brush becomes SolidColorBrush, with value read through ColorModulation.modulate. The shader-producing brush becomes ShaderBrush, the shadow TextShadow, the decoration TextDecoration, and the draw style DrawStyle. The test has to follow all of these or it stops compiling. The anonymous shader brush overrides b(long size), which I take to be the shader factory that CreateShaderLambda and ShaderBrushSpan call. So it becomes createShader, and that method needs renaming on ShaderBrush itself as well. The stroke style yv1 becomes Stroke, and the fill singleton e60.a becomes DrawStyles.fill. I still need to confirm those two names where DrawStyle's implementations are renamed.

Nothing about behaviour changes, so the assertions stay exactly as they are. A solid RED brush at alpha 0.5 gives 0x80FF0000. A shader brush with size 0x4120000041200000L installs the very shader instance. The shadow gives radius Float.MIN_VALUE, offset 2 and 3, and red color. Decoration 3 sets both underline and strike-through. Stroke(4f, 2f, 1, 2) maps to a width of 4, ROUND cap and BEVEL join, and fill resets the style. Keeping the numeric arguments intact is the main thing to check. The argument order of the constructors is unchanged, so the test still pins the mapping from constructor fields to Paint state.